The function-object classes in the widget and plugin code implement opaque local interfaces (ab.l_2, functions.ColorSelector), and their captured callbacks are cast to equally opaque types (f.c_2, ha.k_2). These classes should implement Kotlin's standard function interfaces directly. That lets them interoperate with Kotlin callers and plain Java lambdas and makes the code readable.

Today ActionFunction implements ab.l_2 and, depending on kind, casts its captured object to f.c_2 (case 5) or ha.k_2 (cases 6 and 7) before invoking it. It completes a Pigeon-style callback with kotlinbridge.Results.success(Unit.INSTANCE). Other classes in the same family implement these ad hoc interfaces too: RemoveReferenceFunction and CodecFunction use ab.l_2, while WidgetFieldSelector, DateComparePredicate and FieldAccessor use ColorSelector. These look like local copies of Kotlin's Function0 and Function1. They add nothing, and they stop a Kotlin lambda handed in from elsewhere from passing the casts. I switch each class to Function1<Object, Object> and each captured cast to Function0<Object> or Function1<Object, Object>. Adding a shared adapter interface would only bring back the indirection.

The invoke signatures stay the same, so dispatch by kind does not change. Whether anything still references ab.l_2, ColorSelector, f.c_2 or ha.k_2 needs a look before those types can go. A test should build an ActionFunction with a plain Java lambda typed as Function1 and kind 6. It should assert that invoke returns Unit.INSTANCE and that the reply passed to the callback is not a failure. DispatchCodecTest's pigeonHostCallbackRepliesSuccess needs its callback type updated to match.